The data-binding classes for the delivery and order screens refer to list, live-data and RecyclerView adapter types by short names such as `androidx.databinding.m`, `androidx.lifecycle.t`, `f.a.a.b.b_2`, `f.a.a.g_2.a` and `f.a.a.d_2.a`. These names are unclear and hard to follow. They probably don't match the public API of the data-binding and binding-collection-adapter libraries the app uses. The bindings should use the libraries' real, readable type and method names. The behaviour should not change: the lists, item bindings and adapters should keep reaching the RecyclerViews exactly as they do now.

In `DeliveryListBinding2` the code behaves correctly, but its types are opaque. `onFieldChange` casts the object for local field 0 to `androidx.databinding.m<DeliveryInputItem>` and passes it to `onItemsChanged`. Only field id 0 marks the view dirty there. In `executeBindings`, the item binding is typed as `f.a.a.b.b_2<Object>`, and `getDeliveryItems()` is read into an `m<DeliveryInputItem>`. When `dirtyFlags & 0x58L` is set, the list is pushed through `f.a.a.g_2.a(recyclerView, f.a.a.d_2.a(binding), items, adapter, null, null, null)`. Nobody reading this can tell what each call does. It probably won't line up with the library headers either.

The fix is to spell out the real types: `androidx.databinding.ObservableArrayList` for the observable list, `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass` for the item binding, `BindingCollectionAdapters.toItemBinding` for the conversion, and `BindingRecyclerViewAdapters.setAdapter` for the final call. I'm keeping the fully qualified names inline, the way this file already writes them, rather than adding imports. A thin local wrapper would only add another layer of unclear naming, so I'm not writing one.

Semantics must not change. The argument order stays as it is: view, converted item binding, items, the `AmountPayloadAdapter`, then three nulls. The dirty-flag masks stay as they are. So does the null-view-model path, where null goes in for the binding, the list and the adapter together. The local field ids and the fieldId-0 check in `onItemsChanged` also stay.

The same renaming has to happen in the sibling bindings:
- `SwipeRefreshBinding`, `ActiveOrdersBinding`, `DeliveryListBinding` and `CreateOrderBinding` use the same item binding and adapter calls.
- Where they use `androidx.lifecycle.t`, it becomes `MutableLiveData`.
- `SwipeRefreshBinding` also needs its imports fixed.

I still need to check that `getDeliveryItems()` and the other view-model getters really return `ObservableArrayList` and `MutableLiveData`. If they don't, the casts in `onFieldChange` will fail at runtime.

A test should pin down three things. A change to the delivery list marks the binding dirty. The RecyclerView ends up with the given adapter and items. A null view model still binds without error.